In the discipline list, a date with no rule list can show the rules of an earlier date. This happens when the row is recycled from one that had rules. A date without rules should show only its date, so parents never see infractions that belong to another day.

Right now setDisciplineDetails in DisciplineAdapter always sets tvDate. It rebuilds lyDynamiContainer through showDiscipline only when getRules() is not null. With a null list the container is left as it was, and the comment says so. RecyclerView reuses view holders, so a holder that last showed a date with rules keeps those rule views when it is rebound to a null-rules date. The fix is to empty the container in that case with removeAllViews. Treating null as an empty list and passing it to showDiscipline might also work, but I would have to check what showDiscipline does with an empty list. Removing the views directly is clearer. The method's doc comment and inline comment both need updating to match.

For the test, the discipline fixture probably needs a third date with no rule list, so the expected item count goes from 2 to 3. A shared helper in NoticesTest creates a holder and binds it to position 0 and then to position 2. The test should pin down that the reused row's texts are just "2024-07-02", with nothing left over from 2024-11-04.